Toast calls across the app pass a bare `0` as the duration to `ContextHelper.showToast`, for example in the copy-ID handlers of `FragmentPersonalMain`. A reader has to know that `0` means a short toast. The wanted outcome is that every such call states its duration through the standard Android name, so the intent reads plainly, while the on-screen behaviour stays exactly as it is.

Right now, tapping `tvMyId` or `vSpecialID` in `FragmentPersonalMain` shows `R.string.copy_to_clipboard` with a duration of literal `0` when the view has a tag. It then copies the tag's string into the clipboard. The same literal `0` appears at toast calls in many other classes, including presenters, dialogs, tasks and `UpdateService`. `Toast.LENGTH_SHORT` is the framework constant for that value, so I replace the literal with it and import `android.widget.Toast` where needed. Nothing changes at runtime: the clipboard logic, the tag checks and the messages stay the same.

I could also add a no-duration overload to `ContextHelper` or make short the default. That would change the helper's API and hide the choice. Naming the constant at each call site is smaller and keeps the choice explicit. Every call that passes `0` needs the same edit, so I'll search the whole project for the remaining ones. There is no logic to test. The check is that it compiles, and possibly a quick look that the copy toast still appears briefly.